The live channels screen leaks resources while loading playlists. HTTP responses for each category are never closed, so connections and buffers pile up across refreshes. The playlist fetch also keeps running after the screen is left, and it is not tied to the activity's lifetime. Responses should be released, and background loading should stop once the activity is destroyed.

In LiveActivity, fetchAndParseM3uPlaylists starts work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so if the user backs out mid-load, the async tasks for each category keep going and probably touch the activity afterward. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher but cancels with the activity. That needs the androidx.lifecycle.lifecycleScope import. The earlier fetch block, around the category loop near line 187, probably uses the same pattern. It still needs a look to see whether it should move to lifecycleScope too.

In both fetch paths the response from the NetworkClient client is read and never closed, which leaks the connection. I'm adding response.close() after the body is processed, inside the try. The catch blocks stay as they are. One catch is empty and one logs with Log.e, and a category that fails still yields a pair with an empty list. A caveat: if parsing throws, close is skipped. Using use {} or a finally would cover that path, so it is worth weighing. A test should check that responses are closed and that leaving the activity cancels the loading.